Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to remember, or read a comment, to know this means private. We want every preferences lookup to state its access mode explicitly and readably. Stored data and how it behaves must stay exactly as before.

In DMTInfoManager, cleanUpSettings, saveSettings and loadSettings each call mContext.getSharedPreferences(ATTR_SETTINGS, 0). The comment in saveSettings even has to explain that "Mode 0 is private", which shows the literal isn't self-explanatory. SeTVPreferences does the same in its constructor with prefName. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant doesn't change behavior. The same file is opened with the same mode, so existing keys like kViewMode still load with their current defaults.

I could pull the lookup into a shared helper in DMTInfoManager, but that's a larger refactor than this needs. A direct constant substitution keeps each call site readable and easy to review. The saveSettings comment could be trimmed now, but it's harmless either way. Other files probably have the same bare 0 and need a project-wide search. Since behavior is unchanged, the useful test is a round trip: save settings, then load them, and confirm the values persist in the same preferences file.